The activity setup code builds its root layout with bare numbers: -1 for width and height, 1 for orientation. The reader has to lean on comments to know what these mean. Replace them with the framework's named values so the intent reads directly, with no change in behaviour. Do the same across the other activities that build layouts this way.

In onCreate, rootContainer gets `new FrameLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. The comments above those calls spell out that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. The code works, but the magic numbers push that meaning into the comments. I want ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL instead. They are compile-time constants with exactly those values, so the compiled result is the same. I keep FrameLayout.LayoutParams because the parent is a ScrollView. The existing comment says these params are the ones that stay after rootScroll.addView, and I don't want to change that behaviour.

ViewGroup has to be imported, or already visible, in this file and in each sibling activity that gets the same treatment. I'll check every import list so nothing fails to compile. The comments describing -1 and 1 may now read as redundant. Rewording them is optional, and I'll leave them as they are for now. There's no behaviour to test beyond the build succeeding and the screens still showing a vertical root that fills the width.